Deleting an @mention in the editor depends on a snapshot of the text taken by the text watcher and kept in a field on the view. This couples the delete logic to hidden shared state that can drift out of step with the edit being handled. Whole-@user deletion should work only from the before-edit text of the current change, so that behaviour stays predictable.

Right now beforeTextChanged records the pre-edit string twice: once in the watcher's own beforeText, and again in the view-level field textBeforeChange. When afterTextChanged sees a deletion (beforeCount > 0 and the new length is shorter than beforeText), it calls tryDeleteAtUserAtPosition(s, beforeStart). That method then reads textBeforeChange implicitly to find the @user span around the delete position. The two copies always hold the same value, but the method's correctness rests on a field written somewhere else. Any other write to that field, or a call to the method outside the watcher flow, would have it reasoning about stale text.

I'll have the method take the before-edit text as a parameter. The watcher passes beforeText, and the redundant field goes away. I'll note in the doc comment that this argument is the full text before the deletion. I could have kept the field and only documented it, but an explicit argument makes the data flow visible and removes a piece of mutable state. The existing guards stay the same: deletePosition <= 0 returns false, and pos is clamped to text.length(). A test should delete one character inside or right after an @user mention, then assert that the whole mention is removed and that the selected-user list is synced.